This file imports three types by names that no longer resolve: the user data verification binding, the image picker host and the presenter error handlers. Those types have been merged into shared ones, so the file fails to compile. Its imports need to point at the types that now exist, and the body should keep working without edits. Until then it blocks the build.

Right now the file imports app.binding.UserDataVerificationBinding, app.image.ImagePickerHost and gov.alvavo.card.mvp.presenter.PresenterErrorHandlers. The same consolidation is going on in the other files that change with this one. The many error-handler variants (FragmentErrors, EventErrorHandlers, ErrorHandling, ApiErrorHandlers, ErrorWrapper) now all resolve to errors.ErrorHandlers. This file already imports errors.ErrorHandlers directly, so PresenterErrorHandlers is probably folded in there too. The binding appears to be replaced by app.binding.DataInputBinding, and the picker host by app.card.info.CardAdapter.

I will use Kotlin import aliases, as the sibling files do, rather than renaming every usage in the body. That keeps the change small and the call sites unchanged. One import now reads errors.ErrorHandlers as PresenterErrorHandlers next to the plain errors.ErrorHandlers import. That is legal, but I still need to check it does not lead to ambiguous calls. I also need to check that DataInputBinding and CardAdapter really offer the members the body calls on the old types. That may be least likely for CardAdapter standing in for a picker host, and a mismatch would show up as a compile error. The main test is that the file compiles. The screens using the binding and the picker should still behave the same.